The login view model imports several types under misleading aliases. CaptchaRepository is imported as CaptchaUseCase, TokenRepository as LoginWithOtpUseCase, TextBodyRequest as OtpUseCase, PlpUiState as UiState, and CaptchaUiModel as CaptchaResponse. A reader sees names that match no real declaration, which makes navigation, search and review harder. The request is to refer to these types by their real names throughout the login view model. The same cleanup is wanted in the other view models that use aliases like this. Behaviour must not change.

Today LoginViewModel pulls in its dependencies through import aliases that rename them. The constructor asks for a CaptchaUseCase, an OtpUseCase and a LoginWithOtpUseCase, but these are really coroutine.CaptchaRepository, coroutine.TextBodyRequest and coroutine.TokenRepository. The state flows are typed as UiState, which is actually uistate.PlpUiState. The captcha flow is typed as CaptchaResponse, which is really the presentation-layer CaptchaUiModel. The alias names suggest response objects and use cases that do not exist. Someone searching for CaptchaResponse or OtpUseCase finds nothing. "CaptchaResponse" also implies a network DTO where the type is a UI model.

I plan to drop the aliases, import each type plainly, and put the real type names everywhere they are used. In this file that covers the three constructor parameter types, the element type of the captcha, OTP and token state flows and their public getters, the captcha StateFlow, and the return types of getCaptchaUiState and getOtpUiState. I keep the property names captchaUseCase, otpUseCase and loginWithOtpUseCase as they are. Renaming them would ripple into every call site and the UI layer, and the complaint is about type names, not field names. Kotlin resolves these aliases purely at compile time, so the public signatures already refer to PlpUiState and CaptchaUiModel. Consumers of tokenUiState or captcha see no change, and Hilt injection still binds the same classes.

I need to check for name clashes before removing each alias. An unaliased PlpUiState or CaptchaUiModel must not collide with another import or a local declaration in the same file. The same applies to the other view models touched by this cleanup, such as BookmarkAdvertisementViewModel. That file already imports uistate.LoadingState and PlpUiState directly, so its removed aliases have to map onto names that are still free. The EditProfileViewModel catch clause that currently uses the alias c_2 must refer to NumberParseException, or the catch will not compile.

There is no runtime behaviour to test, because the change is purely about naming. The real check is that the project compiles with these aliases gone and that the existing login and captcha view model tests still pass unchanged. That confirms the injected types and the flow element types are identical to before.